The application's injector does not install the photo upload stack. Code that asks for photo upload bindings, such as the uploader or the media upload gatekeepers, cannot be resolved at runtime. The upload stack needs to be available in the app's module list so photo uploading can work.

The application class builds its injector from a long list of modules. In the fbphotos section it currently installs only TaggingModule. The comment there explains that tagging is included because the news feed and UFI modules, which are still left out, depend on it. Nothing in the list provides the photo upload module. Any binding that module supplies, such as the MediaUploader built from SingleMethodRunnerImpl and UploadPhotoMethod, therefore has no provider in the app.

I can register the upload module right next to TaggingModule in the same block and update the comment so it no longer says the section exists only for the feed's and UFI's needs. I am not bringing in the whole feed stack; I only want to install the upload module on its own. The import goes in with the other photos imports.

Two things still need a look. First, I need to confirm that PhotosUploadModule's own dependencies, the HTTP single-method runner and the gatekeeper set support, are already installed, or else add their modules too. Second, the gatekeeper names listed in MediaUploadGatekeeperSetProvider must match exactly what the module reads. A test should build the injector and resolve MediaUploader without errors.